The device language reported by DeviceInfo always comes from the phone's system locale and ignores a language the app sets through GetSocial.setLanguage. It should report the SDK's current language instead: the one set last, otherwise the device's. That way requests and localized texts match what the app asked for.

Right now DeviceInfo.getLanguage returns Locale.getDefault().getLanguage(), so it only ever sees the system locale. Once an app calls GetSocial.setLanguage, anything built from DeviceInfo still says the device language. That conflicts with what the SDK treats as current, for example LocalizableText, which reads GetSocial.getLanguage. I don't want to keep separate language state here. Instead I inject the LanguageService the way context and storage are already injected, and delegate to it, so one component owns the rule "last set, else device".

The delegation depends on LanguageService itself falling back to the device locale when nothing has been set. I probably need to confirm that, and also that the service is registered with the injector before DeviceInfo is used. Otherwise the language field is null and getLanguage fails. I document the semantics on the method. A test should check two things: with no language set, getLanguage equals the device locale's language; after setLanguage, it returns the chosen code.